After an event is posted from the add-event screen, the success and failure callbacks try to lift the touch block set while the post is in flight. They run on the post's worker thread, so touching the window from there is not reliable. Both outcomes should re-enable touches on the UI thread before the screen finishes, so the activity is never left frozen or crashing after a reply.

When the user submits, the activity saves the draft name, shows `loading`, and sets `FLAG_NOT_TOUCHABLE` on the window. It then passes two lambdas to the post call. One removes the saved `eventName` and sets `RESULT_OK`. The other sets `RESULT_FIRST_USER`. Each then calls `window.clearFlags` and `finish()` directly. Those callbacks run on the post's worker thread, and changing window flags off the main thread is not allowed. So clearing the block from there can fail, and the surrounding comment's promise is wrong.

I want to wrap only the `clearFlags` call in `runOnUiThread` in both callbacks and update the comment to say this. `finish()` and `setResult` can stay where they are. I could move the whole callback body onto the UI thread instead, but the narrow fix keeps the result and finish order unchanged. A test should drive both outcomes, idle the main looper, and check that `FLAG_NOT_TOUCHABLE` is gone from the window attributes and that the result code is right. The updated test file already imports that flag, probably for this check.